The click guard that stops repeated taps on a wallpaper thumbnail from opening the preview twice has a name that describes the tap ("fast click"), not the decision it makes. Call sites should read plainly as "skip this tap" so the listener's intent is clear.

In `WallpaperClickListener`, the left and right thumbnails share one preview path. A tap on `wallpaper_show_left` asks `adapter.clickGuard.isFastClick` with its own id and breaks out if the answer is true. Otherwise it falls through into the `wallpaper_show_right` case, which asks again with the right id and builds the `LocalWallpaperRevealActivity` intent only when the answer is false. The name `isFastClick` makes a reader think about tap timing. What the caller needs to know is whether to suppress the tap. That mismatch is easy to misread, especially with the negation in the right-hand branch. I am renaming the query to `isThrottled` in the guard and at every caller, and leaving the branch structure and the fall-through alone.

A left tap probably also consults the guard under the right id during fall-through. That behaviour stays as it is, so I should confirm the guard's per-id bookkeeping still gives the same result. Other callers of the old name elsewhere in the project probably need updating as well. A test should tap a thumbnail twice in quick succession and check that exactly one preview activity starts.